The scan device test is set to fail once scanning starts on its own thread and delivers found devices through the main looper. The test's polling for found devices needs to handle that, so the test stays reliable and still checks that exactly one device is listed.

Right now the test builds ScanDeviceActivity_new and polls foundDevices for at most 100 rounds, sleeping 20 ms each time. It idles the main looper only once, after the loop ends. That works only if the scan thread itself adds to foundDevices. Other work moves results onto the main looper, probably through a handler post. Once that happens, foundDevices can't fill while the test thread sleeps, because nothing runs the posted tasks. The loop always times out, and the later idle may come too late or may not catch every result.

I'll move the idle into the loop so every round first sleeps to let the background thread start the scan, then drains whatever it has posted to the main looper. Only the idle is needed, not real-time waiting on the looper. I'm also raising the cap from 100 to 250 rounds to allow more time for thread startup. The assertion that the adapter holds one item and the item click that follows stay as they are.